The Unity Ads network adapter breaks when no reward amount is configured. When an ad finishes, it still tries to gratify a reward from an empty rewardAmount, so a plain interstitial cannot play through to its close. A retried initialization after a failure also adds the activity lifecycle listener a second time. Both should behave cleanly.

When an ad finishes and is not skipped, the completion handler reports onRewardedAdCompleted. Then, if zone is non-empty, it calls onRewardedAdGratified with Float.parseFloat(rewardAmount). The reward always comes from the configured rewardAmount, not from the SDK. An empty string makes parseFloat throw a NumberFormatException, so an interstitial with a mapped zone and no amount fails at completion. I'll add a check that rewardAmount is non-empty next to the zone check, so it only gratifies when there is something to grant. I won't add try/catch around the parse: an empty amount is a valid setup meaning "no reward", not an error.

Separately, the init path calls registerActivityLifecycleCallbacks(this) every time sdkEnabled() is true. After a failed init, such as the invalid-extras exception thrown just after registration, a retry registers the same instance again, so callbacks fire twice. Unregistering first makes registration idempotent; unregistering a listener that was never added should be harmless, but I should confirm that. The test configures UnityAds with an empty rewardAmount and a level_start zone, caches and shows a non-rewarded ad, then sends AdCompleted and AdClosed and expects no exception.